The attendance-record methods in DradeTixOpenHelper have confusing names with a meaningless "2" suffix, such as getAttendanceSynchList2, and there are other misspellings like dbLoaction and dyanamicDbfile. Callers have to guess what each one returns. Clear, correctly spelled names are wanted, with behaviour unchanged.

Today the helper has three AttendanceRecord list queries. getAttendanceSynchList2 returns every record, despite its name. getAttendanceSynchedList2 returns the synched ones, and getAttendanceNonSynchList2 returns the rest. The "2" suffix and the near-identical "Synch"/"Synched" wording hide that difference, and it shows in the tests: the one that expects all records calls the "Synch" variant. So I name them for what they return: getAllAttendanceRecords, getAttendanceRecordSynchedList and getAttendanceRecordNonSynchList. I also fix the dbLocation field and its accessors, rename getFmdString to getFmdList, rename flagSyncItem2, and correct the spelling of DbFileManager.dyanamicDbfile.

It is a pure rename, so the queries and the readAttendanceRecord mapping stay as they are. Every caller needs updating: LaunchActivity's report counts, FleetBioService, SyncServicesTest and this helper test. Anything still on the old names probably fails to compile, so a project-wide search is needed. The tests should keep pinning the same results: two records from the all-records query, and the synched record carrying SyncStatus 1.